The request wrapper in the domain util package logs failed API calls through `gi.AppPreferences`. That is an odd, unclear dependency for domain code and couples it to an unrelated preferences helper. Non-2xx responses, HTTP exceptions and other throwables should still be reported as the same "api_status_code" analytics event, with the same status_code value. The logging should just go directly through Firebase Analytics rather than that helper.

Right now `requestWrapper` has three failure paths. The first is a response that is unsuccessful or has a null body. The second is an `HttpException`. The third is any other `Throwable`. Each path calls `AppPreferences.logEvent` with a bundle holding "status_code" and the event name "api_status_code". For the throwable path, the class's simple name stands in for the code. I want the domain layer to stop reaching into `gi.AppPreferences`. The cleanest replacement is to call Firebase Analytics directly. Its `logEvent` takes the name first and the bundle second, so the argument order flips.

This wrapper has no Context, and I don't want to change its signature or every caller. So I'll resolve the context through `FirebaseApp.getInstance().applicationContext` and pass it to `FirebaseAnalytics.getInstance`. The catch is that this throws if Firebase isn't initialized, which can happen in plain unit tests. That throw would occur inside the catch blocks and escape the wrapper, so callers would get a crash instead of an Error or Exception result. That needs a look in tests. Other call sites of `AppPreferences.logEvent` probably need the same move, and the import of `gi.AppPreferences` goes away here.

A test should pin down two things. First, each failure path still produces the right `ResponseWrapper` variant with the same code and message. Second, the event is logged under "api_status_code" with the expected status_code string. A 2xx response with a null body must still log the event and return Error.